The detail-screen tests leave gaps. The zine detail test pages through notes but never checks the header title with its price, and never taps Buy on a note row inside the zine. The poll test's second tap can pass on the first vote alone, so it never proves a repeat vote is ignored. The creator's-own-poll check only reads vote counts afterwards. The backend and popup helpers also repeat the same try/catch and lookup code. I want these behaviours pinned down and the helpers trimmed, so regressions in pricing, outbound clicks and voting rules get caught.

The zine flow in this test opens a zine, waits for the first page of notes (11) and then the second (13), and goes straight on to follow, share and the add-note fab. The header row and the note rows are never looked at. The header is a `ZineDetailHolder` whose `tvTitle` should read "Green linen midi dress " followed by the `currencySymbol` translation and "100". I want that asserted. I also want to find the `NoteFeedHolder` for "Sage midi dress", tap its `tvBuy`, check that an `ACTION_VIEW` intent goes to that note's `product_page_url`, and wait until the backend counts one click for that note. The note-detail test already checks the same outbound-click behaviour, but through a long inline cast chain over the store's "notes" map. I will pull that chain into a small `clicks(noteId)` helper and use it in both places.

The poll test is weaker than it looks. It taps disagree, checks "100%", taps agree, and only then waits for "[0, 1] true". That wait is met by the first vote on its own, so it says nothing about the second tap. I will wait for "[0, 1] true" before tapping agree. Then I tap agree, idle 500 ms, and assert the counts are still "[0, 1] true". That pins the rule that a second vote is ignored. For the creator's own poll, the test now taps agree, idles 300 ms and checks "[1, 1] false". That would also pass if the tap was handled but slow. `performClick` returns false when no click listener is attached, so asserting false on it states directly that the button does nothing for the owner. The counts check stays as a backstop.

Some waits are redundant. The "voters" wait polls `holderOrNull` before calling `holder` with the same predicate, and the "comment shown" wait polls `holderOrNull` with no `holder` call after it. Elsewhere the test calls `holder` directly on lists that are still loading, so `holder` probably waits on its own; I should confirm that before dropping the pre-waits. For add-note, `started(".AddNoteActivity")` already selects by component, probably, so the separate class-name assertion adds little. I will assert the `ARG_POST_URL` extra directly on its result. Share, the popup item and `yes()` get the same treatment: inline the one-use locals.

Helpers. The two-argument `fragment` overload has one caller, which can pass `f -> true` itself. `popupItemMenu` only wraps `ShadowPopupMenu.getLatestPopupMenu()`, so I inline it, import `MenuItem`, and drop the `PopupMenu` and `assertNotNull` imports. On the backend side, `starred`, `noteMeta` and `choiceVotes` each wrap calls in their own try/catch. I will make `get` the single place that catches, and use `opt*` accessors everywhere else so no checked exceptions are left.

One edge case: `get` currently strips the base URL with `substring`, which fails for plain paths like "/metadata/hunts.json…". Using `replace(AppConfig.getBaseUrl(), "")` accepts both absolute poll URLs and bare paths. The catch is that `opt*` hides a missing key as false, 0 or null instead of throwing. A wrong key in `starred` would read as "not starred" and could satisfy the unfollow wait by accident. The keys are unchanged, so I accept that. A missing array would still surface as a null dereference.

The test should pin down the header price text, the outbound Buy from a zine row along with its click count, that a second vote leaves the counts unchanged, and that the owner's vote button has no click handler. Everything else should be behaviour the test already covered, now expressed more briefly.